Particles from "NonAligned" emitters do not accelerate in their own configured direction: their acceleration ends up pointing along the particle's travel direction, so they look like ordinary aligned emitters. Also, for other emitters an acceleration of zero length probably yields invalid drift values. Non-aligned acceleration should keep its own angle, and zero acceleration should mean no drift.

In the NonAligned branch, setDirectionDegrees(config.speedA, config.speedB, acceleration) appears to write a unit direction into acceleration, which finalVelocity (randomBetween(speedC, speedD) times effectScale) should then scale. Instead the code overwrites acceleration.x and acceleration.y with direction times finalVelocity, throwing away the angle just picked and reusing the velocity's direction. I scale acceleration in place by finalVelocity; that keeps the angle from speedA/speedB. The drift block also skips NonAligned and keeps the previous drift.

The drift block, per its comment, splits magnitude extraC times effectScale by the acceleration's share on each axis, so a zero acceleration probably divides by zero and yields NaN drift. For labels other than NonAligned I set drift to Vector2.ZERO when acceleration.length() is 0 and otherwise keep the existing path. Tests should check that a NonAligned particle's acceleration keeps its chosen angle with length finalVelocity, and that zero acceleration gives zero drift, not NaN.